The Alipay plugin's H5 payment path refers to the payment result through an unclear type, `K1.a_2`, instead of the result model the Alipay SDK provides. That makes the code hard to read and fragile against SDK changes. The H5 pay callback, the message handling, and the result mapper should all work with the SDK's own H5 pay result type, and H5 payment results should still reach JavaScript unchanged.

Right now `AliPayCapPlugin` types the `H5PayCallback.onPayResult` parameter as `K1.a_2`. It puts that object into a `Message` under `SDK_H5PAY_FLAG`, and the handler casts `msg.obj` back to `K1.a_2` before giving it to `H5PayResultMapper`. The mapper's constructor also takes `a_2`. The name says nothing about what the object holds, and it ties the code to something outside the SDK's public API. The SDK exposes `com.alipay.sdk.util.H5PayResultModel` for this, so I'll type the callback parameter, the cast, and the mapper constructor with it, and import it.

All of these spots have to change together. Otherwise the override won't match `H5PayCallback`, or the cast and the constructor argument will disagree. The mapper's null guard stays, so a null result still yields empty fields. Anything else that still references `K1.a_2` needs a look. A test should pass an `H5PayResultModel` through the handler and check that `toPluginResult` carries the return URL and result code.